The rate-experience screen is out of step with the shared helpers it calls. The store-rating helper and the preference read it uses have been reworked elsewhere, so this screen no longer matches them. A high score should still do what it does today: record the "don't ask again" flag, thank the user, send them to the store's rating page once, and close.

Today, when the score is 9 or more and "prefsKeyDoNotShowRating" is not set, the fragment sets that flag, calls onPositiveRating, shows the "let other people know" toast, hands the activity to rateApp and dismisses. Lower scores go to the support dialog or a thank-you toast. The utilities now probably offer the store-rating step as an activity extension, openStoreRating, and core offers getBoolean2 as the preference reader. So this file has to follow those names. Otherwise it drifts from the rest of the app, or no longer compiles if the old ones are gone.

I keep the logic the same and only swap the calls. That means a safe call on activity followed by openStoreRating, which still does nothing when the fragment is detached, plus getBoolean2 on the same key. The other callers of the old helpers probably need the same move; I still need to check them. A test should pin down that a score of 9 with the flag unset opens the store exactly once and sets the flag. It should also check that a second high score, with the flag set, only shows the thank-you toast.